Logging in as an account that has no photo but whose username contains "face" (for example "face_wang") must behave like any photo-less login. It should open the main screen, save the username, and leave the stored face photo empty. Nothing should be picked up from the name.

The existing sign-in tests cover an ordinary login that saves the token, the name and the device cid. None of them covers the case where the account name itself contains the word "face" and the user has no photo. I suspect the login handling decides whether a photo exists by looking for "face" in the response somewhere, instead of reading the photo field itself. That would make a username like "face_wang" look like a photo, or break the flow when the field is missing. I still need to read the login code to confirm exactly where the "face" preference is written.

For the test, I copy the existing photo-less user 13800000003, give it a new phone number, the username "face_wang" and its own token, and add it to the backend. The test logs in through LoginActivity with that phone and password. It then checks three things: MainActivity starts, the "username" preference is "face_wang", and the "face" preference is null.